In template four, a shopper who picks PaySky (Meeza) on the confirmation page and taps "next" never gets anywhere. The loading dialog keeps spinning, and the order summary does not open, even when the store answers successfully. The store's payment page address should still be saved, the summary page should open, and the loader should close. If the request fails, the shopper should see the failure message without a loader stuck on screen. Without this, PaySky checkout in template four cannot be finished.

In GeneralPresenter's UPG callback, a successful response sets the cart status to "payment", stores the payment code, saves the configurations URL under "upgURL", and then sends the "Visit_confirmsalesucre-multistore" broadcast. On failure, or on an unsuccessful response, it only shows the failed_send_payment toast. Neither path calls dialogStop on startDialog, so the loader stays up no matter how the call ends. The move to the summary depends entirely on that broadcast. Template four's main activity probably doesn't listen for it, which would explain why the shopper is stranded on the confirmation page.

I'll call dialogStop(startDialog) at the top of both onResponse and onFailure, so every outcome closes the loader. For navigation, when MyApplication.templateNumber is 4, I'll cast the context to Four_MainActivityView and call displayView(18, false). Other templates keep the broadcast. I could register a receiver for that broadcast in the template-four activity instead, but calling displayView directly keeps template four's navigation in one place and leaves the other templates untouched. The cast assumes that in template four this presenter is always built with the main activity as its context, and I still need to confirm that for every caller of this PaySky request.

The test fixture adds a PaySky gateway whose configurations carry a url of "upg/checkout/1", next to the Paymob and PayFort entries. The new test confirms the page with the gateway at position 4, which I expect to be PaySky once the earlier gateways are counted; I should check that. It then asserts that "upgURL" in PreferenceHelper holds that exact URL and that BaseClass.dialogIsActive() is false. Together those two checks cover the saved address and the loader closing.